The generated Dagger factory for the user-profile Moshi instance declares its providers with an unclear type, sg.c_2, and calls an opaque Preconditions.f for its null check. Other factories in the project are moving to the standard javax.inject.Provider and Dagger's named precondition method. This factory should match them, so it is readable and compatible with the standard Dagger runtime types.

MoshiFactory currently holds two providers, moshiBuilderProvider and trackerProvider, typed as sg.c_2 and written fully qualified in the fields, the constructor and the static create method. It is unclear what sg.c_2 is. The static provideMoshi method passes the module's provideUserProfileMoshi result through Preconditions.f, and the comment there says a null result is rejected. The sibling factories, including SecondaryApiFactory, RetrofitBuilderFactory, RetrofitServiceFactory and ApiAdapterFactory, are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one is left on sg.c_2, callers that pass javax.inject.Provider instances into create probably will not compile.

I am keeping the fully qualified form, javax.inject.Provider, rather than adding an import. That matches the fully qualified style this file already uses, and it is what SecondaryApiFactory and RetrofitBuilderFactory do. Field names, parameter order and the module call stay the same. Only the types and the precondition method change. checkNotNullFromProvides keeps the null rejection the comment describes and adds nothing new. The component or graph code that builds MoshiFactory.create still needs a look, to confirm that it now passes javax.inject.Provider. A test should pin down two things. First, provideMoshi returns the module's Moshi for a real builder and tracker. Second, a module that returns null makes it throw, not return null.